Two input bugs exist on the profile page. First, a nickname whose trimmed length is exactly 31 characters falls through both checks. It gets neither the enabled check button nor the limit message, so the user gets no feedback at that length. Anything of 31 or more should disable the check button and show the limit message. Second, typing "-." into the handicap field, which is a normal step toward a negative decimal, makes the number parsing fail. It should be treated like a lone "-": shown as an incomplete entry with the handicap error message, not parsed.

In the nickname TextWatcher, the first branch handles a focused field with a trimmed length above 0 and below 31. The second branch only fires for lengths strictly greater than 31. A trimmed length of exactly 31 therefore drops into the final else, and the existing comment even records that 31 is disabled without a message. That gap is the bug. I want one rule: from 31 on, disable mBtnCheckID and call showMessage with profile_check_nickname_limit. Changing the comparison to >= 31 covers this and leaves the 1–30 branch alone. I also need to rewrite the comment so it doesn't still describe the old special case. I'll leave the final else untouched and check separately what it does for the empty case.

In the handicap watcher, anything that is non-empty and not exactly "." or "-" goes to Float.parseFloat while handyEditable is set. "-." is the natural next keystroke toward something like "-.5", and parseFloat rejects it. I'm adding "-." to the partial-entry exclusions so it isn't parsed. I'm also adding it to the branch that shows mypage_handy_error_comment and sets handyInvalid. That way it behaves exactly like a lone "-" and onBarButtonClick won't save it. I'm choosing exact-string matching over wrapping the parse in a try/catch because it keeps the current structure and the explicit intent. Other malformed input that can reach parseFloat, such as "--", probably depends on the field's input type, and that still needs a look.

Tests should pin down a few things. A trimmed nickname length of 30 enables the button unless it equals originalNickname. Lengths of 31 and 32 both disable it and show the limit message. For the handicap field, "-." sets handyInvalid and shows the error without throwing, and "-.5" parses to -0.5.